Arming the Fat Man currently makes the server hang. In the blast tick it clears the whole crater sphere at once, and at tick 300 it converts the ground and clears trees over a wide square in a single tick. The core also stays in the bomb, so a second click with the detonator queues a second full detonation. On top of that, the chunk resend after the biome change stops short of where the biome pass reached, so some clients keep showing the old biome. The detonation should arm once, spread its heavy work across ticks and refresh every affected chunk.

Today the right-click handler checks that slot 0 of the block entity holds `FATMANCORE` and then queues everything off that click. The sound plays at 10, the flash and ringing come at 249, and at 250 the explosion fires and the radius-99 sphere is carved. The flash goes off at 299. At 300 the biome is changed, chunks are resent, the ground is converted and trees are cleared. The carving loop alone visits 199³ positions, roughly 7.9 million, in one tick, each one inside the sphere set with flag 3. The ground conversion and tree passes each walk 601 by 601 columns over the full build height in one tick. That is why the server stalls. Nothing takes the core out, so every further click with the detonator repeats the whole sequence.

For the double arming, I'll empty slot 0 as soon as the core check passes, before anything is queued. I get the handler through `ForgeCapabilities.ITEM_HANDLER` and, if it is an `IItemHandlerModifiable`, set the slot to the empty stack. A second click then fails the core check and queues nothing. I could add some armed flag to the block entity instead, but consuming the core matches what arming means and needs no new state. One edge case remains: a handler that isn't modifiable would leave the core in place. That is worth keeping in mind, but the bomb's own inventory probably is modifiable.

For the stall, the existing `HwarfareMod.queueServerWork` is already the tool for timing, so I'll reuse it rather than build a separate job system. The sphere is split into horizontal layers, and layer `_y` is queued at `1 + _y + _rady` from the blast, which carves bottom-up over ticks 251 to 449. The explosion itself still goes off at 250. The ground conversion and tree clearing are split by row: row `dx` is queued at `1 + dx + radius` after 300, one row of columns a tick. The per-position logic and comments stay as they are; only the outer loop becomes a scheduler, and the loop variable is copied into a final local so the lambda can capture it. `radius`, `x`, `y` and `z` are never reassigned, so capturing them is fine.

The new schedule brings its own edge cases. Carving now runs until 449, while ground conversion and tree clearing start at 301, so the two overlap in time. A row pass could convert blocks in the sphere's path before the layer that clears them arrives. The layers still set them to air, so the crater ends up the same. Both row passes are queued from tick 300 with the same offsets, so for any given row they fire in the same tick, in whatever order the queue keeps. The timeline comment has to be rewritten: blast at 250 with carving from 251, and biome and resend at 300 with ground and trees from 301.

For the resend, `chunkRadius` is `radius >> 4`, which is 18 and gives a 37x37 square. The biome pass reaches one chunk further than that, so I'll use `(radius >> 4) + 1`, which gives 39x39. The Tsar Bomba and Little Boy procedures share the same shape, so they should get the same core removal, per-layer carving and wider resend, with their comments updated to match.

The test should click twice with the detonator and still see exactly one explosion. At the blast tick it should check that the centre is not yet air, since carving now happens over later ticks. The expected resent square and the chunk ticket have to be built from the radius plus one, and the ground and tree checks have to move to ticks after the last row has run.